The deal favorites index is saved to its cache file on a background thread. If favorites are deleted or a new list is parsed during that save, the save can crash or write a half-updated list. Saving should never see a list in the middle of a change.

Right now the cache save starts a new Thread that calls FileHandler.writeObjectToFilePath(iObject, cachePath()) with no locking. Serializing walks the items list. Meanwhile deleteADealFavoriteItem removes from this.items inside a for-each loop, and parseList replaces the contents from JSON. Either can run on another thread during the write. That probably causes a ConcurrentModificationException during serialization, or a cache file that mixes old and new state. My fix is to make both mutators synchronized methods and wrap the write in synchronized (iObject). This only works if iObject is this same index instance, which I still need to confirm where it is assigned.

I could instead snapshot the list before writing or switch items to a concurrent collection. Locking is the smallest change, though, and it keeps the written object as a whole consistent. One cost: a mutation has to wait for the file I/O to finish. Any other method that changes items, such as an add, probably needs the same lock; that still needs a look. A test should run deletes and parseList calls while saves are in progress, and assert there are no exceptions and the cache reloads to a consistent list.